Two problems show up in the sales and reporting code. Deleting selected sales from the product document list removes the wrong records, or none at all, because the sale is looked up by the wrong identifier. Separately, printing the protocol, stock, sales and cash-in ("Incasari") Z-style reports goes through a printer component that should no longer be used. Deletion needs to remove exactly the chosen sales, and these four reports need to print through the intended path.

In the delete loop, each selected index gives a ProductDocument, and today its `id` is passed to `getSalesImpl().deleteSale`. A ProductDocument also carries a `saleId`, and `deleteSale` expects a sale's identifier. The document's own id is probably a line or document key that only sometimes matches a sale id, so the current call deletes the wrong sale or none. I am switching it to `doc.saleId` and leaving the transaction handling as is, with `commitConnection` still after the loop and the SQLException catch still in place. One case to check is a document with no sale attached. I still need to look at what `saleId` holds then, so the call does not delete nothing, or the wrong row, without any sign of it.

Four report methods call `printerManager.printZReport` with a header from `buildReportHeader` and a text body: the protocol totals, the stock listing by `tip`, sales with an optional product suffix, and the "Incasari" amounts. I am sending all four to `clDaoFactory.printZReport` with the same arguments, so the text they build stays the same. I am not adding a wrapper, because a direct swap at each call site keeps the change small. I still need to confirm that `clDaoFactory` exposes a `printZReport(String, String)` method with the same behaviour, and check whether anything else still uses `printerManager`. A test should delete a selected document whose `id` and `saleId` differ and assert that only that sale is gone. It should also check that each report reaches the factory's print method.